The history and bookmark screens, and the database helper behind them, are hard to read. Variables carry one- or two-letter or unclear names such as `m`, `ll`, `c`, `b`, `h`, `activ` and `date` for a list of several dates. A few locals are created and never used. Lists that are brand new get cleared anyway. The list orientation is passed as a bare `1`. I want this code tidied so that names say what they hold and dead statements are gone. Behaviour must stay exactly the same, so later work on these screens is less error-prone.

HistoryFragment's constructor takes `int m`, stores it in `mode` and puts it into the arguments bundle under "mode". In onCreateView the banner container is called `ll`. It is the LinearLayout found by R.id.linerFragment, and an AdView is added to it. refreshList copies the database history, and when the list is non-empty it computes `int size` but never reads it. It then reverses the list and collects the distinct dates into a list called `date`. It immediately calls `date.clear()` on that fresh list, and does the same with `itemList.clear()`. Next it builds the header-plus-entries list, stores getActivity() in `activ` just to pass it to HistoryAdapter, and gives LinearLayoutManager a literal 1 as orientation. BookmarkFragment has the same constructor shape, the same `ll`, an unused `size`, and both `activity` and `activ` locals. BookmarkDatabase's getBookmarks and getHistory loop over a cursor named `c` and build objects named `b` and `h`.

None of this is a bug. The problem is purely readability. A singular `date` for a collection misleads, and the clear() calls on lists constructed one line earlier suggest reuse that never happens. The literal 1 only makes sense if you know it equals LinearLayoutManager.VERTICAL. The comment in BookmarkFragment even explains "Orientation 1 is vertical", which is a sign the constant belongs in the code.

So I rename things in place. The constructor parameter becomes `mode`, with `this.mode = mode`. Other renames are `ll` to `adContainer`, `date` to `dates`, `c` to `cursor`, and `b`/`h` to `bookmark`/`item`. I delete the unused `size` locals and the redundant clear() calls. I inline getActivity() where a local only forwarded it, and switch to LinearLayoutManager.VERTICAL. Once `activ` and `activity` go, the FragmentActivity import becomes unused in both fragments, so it goes too. BookmarkFragment's comment gets rewritten to drop the "1". I am deliberately not restructuring the quadratic grouping loop or the ad setup, such as the `AdSize.h` reference. That would change more than names, and this pass should be behaviour-neutral.

The edge cases are about keeping the semantics identical. getActivity() is now called at the point of use instead of earlier in the same method. Within one synchronous call it returns the same value, so the adapter and layout manager still get the same object. In BookmarkFragment, BookmarkDatabase now receives getActivity() directly, which is the same thing. Renaming the constructor parameter to `mode` means the field assignment needs `this.`, which it already has. Dropping clear() on new lists has no effect. The ordering logic, reverse then first-seen dates, is untouched.

For tests, the useful pin is that output does not change. Consider history entries e1 on B, e2 on A, e3 on B in getHistory order. The reversed list is e3, e2, e1, so the item list should come out as [B, e3, e1, A, e2]. Bookmarks should keep database order. A recreated fragment should still read its mode from the arguments. The list should render vertically, not reversed, and the clear button and empty view visibility should still follow whether history is empty.